MainActivity is full of redundant casts. Every findViewById result is cast to Button or TSBannerAdViewEx, and the Uri from data.getData() is cast to Uri. These add noise and lint warnings without adding any safety. The code should read cleanly, with no unnecessary casts. Behaviour must stay exactly the same, in line with the cleanup being done across the other activities.

Right now onActivityResult's case 2 casts data.getData() to Uri, but getData() already returns a Uri, so that cast is a no-op. In the setup block, helpButton, troubleButton, mailButton, shareButton and loadButton are each fetched with findViewById and cast to Button. The ad banner lookup through TSResourceUtil.getId(this, "ad_banner_id") is cast to TSBannerAdViewEx. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I'm dropping them and keeping the field types as they are, so inference picks the right type and nothing changes at runtime. A mismatch would still throw ClassCastException at the same assignment. I'm not rewriting this with view binding or a helper, because that would be a much larger change than a cleanup should be.

The same pattern appears in CropActivity, FeatherActivity and EraserActivity, which are being cleaned the same way. I should still check that the compile SDK really has the generic signature, since otherwise the build breaks. No new tests are needed. The existing flow only has to keep working: buttons still get their click listeners, picking an image still launches CropActivity with the Uri, and the banner view still resolves.